Uploading a road accident document to a claim dossier fails to fit together today. The attachment input expects a different attachment type than the one the claims form uses, so the form cannot hand over its chosen document part. The input should accept the claims form's attachment type directly.

Today `ClaimDossierAttachmentInput` declares its `type` field and constructor parameter as a bare `ClaimDossierAttachmentType`. That name resolves to some other type, probably a same-named one close to this class. The upload use case builds the input with `ClaimDossierAttachmentType.RoadAccident` from `it.prima.feature.claims.form.attachments`, so the two types do not match. I could add an import, but a same-named type already visible here would likely clash or shadow it. Spelling out the fully qualified name on the field and on the constructor parameter is unambiguous and leaves the rest of the file alone.

The null checks on every argument stay as they are. `equals`, `hashCode` and `toString` keep working on the field. The load mutation writes the type as `(input.type as Enum<*>).name`, so I still need to confirm that the feature's `RoadAccident` values are enum constants. A test should build an input with a road accident type and check that the serialized variables carry that constant's name under "type".